The 3-D Secure HTML step from the payment gateway is broken in two ways. On devices below Android 8, the base64 payload is never decoded, so the WebView is handed an empty page and the customer cannot finish the challenge. On every version, the decoded HTML is passed to the WebView as if it were already URL-encoded. Pages with characters like `#` (for example CSS colours such as `color: #…`) can then be cut short or garbled. The HTML step should decode and render the full page on every supported Android version. Its answer should still reach the caller's `then` callback.

Today `payloadDecoder` decodes `raw_content` only when `Build.VERSION.SDK_INT >= O`, using `java.util.Base64`. On older versions `decoded_content` stays at its initial empty byte array, so an empty string comes back. Separately, the dialog setup calls `webview.loadData(decoded_payload, "text/html", "utf8")`. That API treats its data as URL-encoded, so a literal `#` in the gateway's styles probably starts a fragment and drops the rest of the document. The encoding name "utf8" is also not the usual "utf-8".

For old versions I'll add an else branch that uses `android.util.Base64.decode` with `DEFAULT` flags. It has been available long before Android 8. I'm keeping the existing `java.util.Base64` path for O and above, not replacing it outright, so behaviour on newer devices stays as it is. For loading, I'd rather switch to `loadDataWithBaseURL(null, decoded_payload, "text/html", "utf-8", null)` than percent-encode the page myself. That method takes the HTML as-is, so `#`, `%` and similar characters are passed through unchanged.

The tests in `PayloadManagerTest` must follow the API switch. The existing test reads `getLastLoadData()`, which will no longer be populated, so it needs `getLastLoadDataWithBaseURL()` instead. I'll pull the start-and-wait logic into a helper, `htmlStep`. It starts a payment with the HTML-step card number, waits for the dialog's `payload_webview`, and asserts that the loaded data contains "color: #". That shows the page arrived decoded and whole, including a `#`. The existing end-to-end test then uses the helper and keeps checking that the `Android.processResponse` call reaches `then` with an approved `SuccessResponse`.

The new below-8 case sets `Build.VERSION.SDK_INT` to `N_MR1` through `ReflectionHelpers` and runs the helper. It must restore the real value in a finally block so later tests don't run with the faked version. Other callers of `payloadDecoder` or `loadData`, if any, still need a look.